The callback interface for request replies is named EventSink, and that name hides its job: each implementation gets a request's reply or its timeout notice. The interface, every handler and callback that implements it, and RoomContext's send/reply plumbing should use a name that says what it does.

Today RoomContext.send registers an EventSink under a fresh request id. Later, onReply takes it back and calls onMessage, and onTimeout calls onNotify. The reply handlers and callbacks in the task package, including MuteLocalScreenHandler, implement EventSink. Nothing about these objects is a general event sink. They are one-shot handlers for a reply, so the name misleads anyone reading send, onReply or the session's registerRequest/takeRequest. I'm renaming the interface in com.lanmefen.engine to ReplyHandler. It is a pure rename: onMessage and onNotify keep their signatures and behaviour, and so does the request-id flow.

An alias or a deprecated subinterface would keep two names alive for one concept. So I'm updating every implementer's import and implements clause, the fields in RoomContext, and send's parameter. I'll also rename the local "sink" variables and the send comment so they don't point at the old name. SdkContext's registerRequest/takeRequest types probably need the same change, and I still need to check that. The code should compile unchanged and existing tests should pass. No new test is needed beyond one confirming that reply and timeout still reach the registered handler.